The network type reported by getNetWorkType is today the active network's raw type name lowercased, so it can be any of several strings, not only "wifi" or "mobile". Callers should get exactly "wifi", "mobile" or "none", so they can rely on a fixed set of values.

Right now getNetWorkType returns "none" when getActiveNetworkInfo gives null. Otherwise it returns info.getTypeName() lowercased with Locale.US. The doc comment already admits the result is "wifi", "mobile" and so on, which means callers may see strings beyond the two they probably branch on. I want a closed set. Normalizing the type name string would still depend on whatever text the platform reports. So I'll check info.getType() against ConnectivityManager.TYPE_WIFI, return "wifi" on a match, and return "mobile" for everything else. That drops the Locale import.

The catch-all is a deliberate simplification: any non-wifi active network is reported as "mobile". The null case stays "none". I'll tighten the doc comment to list only the three values. Other callers that compare against other type names probably need a look. A test should check that a wifi network gives "wifi", a mobile network gives "mobile", some other type also gives "mobile", and no active network gives "none".